The touch listeners that shrink a view on press and restore it on release check the action with bare numbers: 0, 1 and 3. A comment has to explain which number means down, up and cancel, and anyone reading or editing these listeners has to remember the mapping. This is easy to get wrong and hard to review. The code should say what it means and read as down, up and cancel directly. The comments should stop translating numbers. Behaviour stays exactly as it is.

In FinaBillingFocusListener, several branches of the index switch (0, 1, 3 and 4) read motionEvent.getAction() and follow the same pattern. If the action is not 0, and is neither 1 nor 3, they return false. Otherwise an up or cancel restores the view through Fina_Billing_Discount.scaleView with 1.0f. The only thing tying 0, 1 and 3 to down, up and cancel is the comment in case 0. The same numeric pattern appears in CompassTouchListener, TipBillTouchListener, FillingTouchListener and FocusTouchListener4, so this is a shared readability problem and not one bad spot.

I will replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are the framework's names for these values. The conditions keep their exact shape: the same != comparisons and the same && between UP and CANCEL. Only the operands are named. I considered turning the ifs into a switch, as TipBillTouchListener already does, but that would restructure the control flow in files where I only want to rename. Keeping the ifs keeps the change mechanical and easy to check. The case-0 comment loses its "Action 0 is down…" preamble because the constants now say it. The rest of the comment stays, since it explains why cancel also restores the size.

Edge cases stay as they are. getAction() is still compared whole, without masking, so pointer-index bits on multi-touch actions still fall through to return false, as before. MOVE is still ignored. Each branch still returns what it returned before. Checking for leftover literals in the other listeners is part of the same sweep. A test should send DOWN, UP, CANCEL and MOVE events to each index and assert both the scale passed and the return value, unchanged from current behaviour.